The Dagger factory for the app's Gson instance uses unclear short names (rj.b, rj.d_2.c, of.d_2) for its interface, null check and return type. It should be written against the real Dagger Factory, Preconditions and Gson types, so readers and tooling can follow it like the other module factories.

GsonFactory currently implements rj.b<of.d_2>. Its static getGson(AppModule) passes AppModule.getGson through rj.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to that. Judging from the shape, rj.b is probably Dagger's Factory, rj.d_2.c its Preconditions.checkNotNull, and of.d_2 probably Gson. The sibling factories (AnalyticsHelper, InboxDatabase, InboxApi and others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same pass, so this one should match.

I use fully qualified names rather than imports to keep the edit narrow and match the siblings. Behaviour stays the same: each call still builds through AppModule.getGson anew, and the null message is unchanged. Any callers typed against of.d_2, such as DaggerAppComponent.getGson, still need a look to make sure they expect com.google.gson.Gson now. A test should pin down that get() returns the module's Gson and that a null from the module throws with that exact message.